The screen-size and bitmap helpers in GraphicsUtils are hard to read. getScreenWidth stores its result in a variable called columnWidth, and getScreenHeight uses rowHeight, as if they were grid values. The colour-filter helper names its output bmpGrayscale even though it draws with whatever filter it is given. The code also has casts that do nothing and fully qualified Build references. I'd like these methods tidied so the names say what the values are and the noise is gone. This is part of a wider tidy-up across the app, and nothing should change at runtime.

getScreenWidth and getScreenHeight both take a Context, cast it to Activity and get the default Display from its WindowManager. On JELLY_BEAN and later they fill a DisplayMetrics through getRealMetrics, so the soft keys are included. Below that they call getRawWidth or getRawHeight on Display by reflection. If either path throws, the exception is printed and the method returns 0. The result is held in columnWidth or rowHeight. That naming suggests a grid-cell size, but the value is simply the full screen width or height in pixels.

The readability problems are spread thinly. The (WindowManager) cast on getWindowManager() is redundant because that call already returns a WindowManager. The version check spells out android.os.Build.VERSION and android.os.Build.VERSION_CODES in full. The bitmap-drawing helper casts its int fillgap to float before passing it to drawBitmap, and Java widens the int to float anyway. The filter helper builds an ARGB_8888 bitmap the size of the original, draws the original into it with a Paint carrying the ColorFilter f, and calls the result bmpGrayscale. The method applies whatever filter it receives, so a grayscale name is misleading. I'll call it tinted.

I'm renaming the locals to width and height, dropping the redundant cast, and switching to the short Build name. I'm keeping the method structure as it is. Both screen methods call getWindowManager().getDefaultDisplay() a second time inside the JELLY_BEAN branch when display is already in hand. They could also share one helper, and getRealMetrics could move up a level. I'm holding back on those. The aim here is names and noise, and merging the two methods or changing the reflection fallback would mix behaviour risk into a change meant to be behaviour-neutral. The same goes for replacing the chain of catch blocks.

Edge cases have to stay exactly as they are. The exception paths must still leave the result at 0. The pre-JELLY_BEAN branch must still unbox the reflective Integer, which is the same as before and still throws if invoke returns null. Passing an int to drawBitmap must resolve to the same float overload. It does, because no int overload exists and the 0 argument was already an int. The ArrayList and DisplayMetrics changes elsewhere in the app follow the same pattern.

Using the short name Build depends on android.os.Build being imported at the top of this file. That still needs a look, and I'll add the import if it is missing, or the file won't compile. DisplayMetrics and Method are already used by their short names, so those imports are in place. I'll also check for any lint suppressions that only existed because of the casts. The matching cleanups in SetActivity, where FileStorage.write now takes literals directly, and in MainActivity's measureScreen and onCreate need nothing from this file.

Since nothing should change at runtime, a test should pin the current outputs. On a JELLY_BEAN-or-later device, getScreenWidth and getScreenHeight should equal widthPixels and heightPixels from getRealMetrics. The filter helper should return a bitmap with the same width, height and ARGB_8888 config as its input, with pixels matching the filter applied. The drawing helper should still offset the original by one pixel horizontally.